In the share screen, the private methods that share to WeChat and to WeChat Moments are misspelled "WebChat". The name should be spelled correctly so the code matches the product and stays easy to search and read. Sharing behavior should not change.

The click handler in ShareActivity routes TAG_SHARE_WECHAT_FRIEND to shareToWebChatTimeLine and TAG_SHARE_WECHAT to shareToWebChat. Both call ShareUtil.startShare with the same data and request code 20112; the only difference between them is the type argument, 2 or 1. The "WebChat" spelling is a typo for WeChat. That makes searches for "WeChat" miss these methods, and it sits oddly beside the correctly spelled TAG_SHARE_WECHAT constants. I rename them to shareToWeChatTimeLine and shareToWeChat and update both call sites in the when block.

This is a rename only. The arguments to startShare stay the same, including request code 20112, which the comment says must match onActivityResult, and so does the finish that runs after every branch. Both methods are private, so other callers can only be in this class, but I still want to grep the project for any leftover "WebChat" text. A test isn't needed beyond checking that it compiles and that each share option still opens the correct WeChat target.